The login screen's error observer that handles the auth-error response does not fit the rest of the login code. Its class is private to its own file, so the login fragment probably cannot construct it. It also copies the error response's data into a `passwordHint` field of the fragment state. The observer should be usable from the fragment and should keep that error data under the state field meant for it, so a failed login keeps the server's error details.

`AuthLoginFragmentLoginObserver6` is a top-level `private` class, so only its own file can see it. The fragment probably builds these observers from its own file, so it needs at least `internal` visibility. The supertype names its second parameter (`data: ApiError?`) but leaves the first unnamed. I will drop that name so both parameter types are written the same way. `invoke` copies `authErrorsResponseApiError.data` into `passwordHint` on the `AuthLoginFragmentState`. The fragment imports `AuthApiErrorData`, so the state probably holds that data under `authApiErrorData`, and that is the field I want to write. I still need to check the state class to confirm the field name and its type.

The sibling observers 4 and 5 need the same visibility and signature fix. They also switch to calling `getVerboseMessageOrMessageIfEmpty()`. I keep the cast to `AuthLoginFragmentState` and the `saveSmartLock()` call as they are. A test should check that `invoke` stores the response data in the state's error-data field and then asks for the Smart Lock save.